In LocalDoclistManager's folder scan, and in the image-insert helper in FileOperation, results are held in local variables vaguely named `temp`. That makes it hard to tell what they hold. Rename them to say what they hold, with no change in behaviour.

In LocalDoclistManager, two branches of the directory scan take `f.getName()` for a directory into a local called `temp`. Each branch adds the folder to `folderlist` only when that name is non-empty and does not start with a dot. The comment next to the first branch is about dot-named folders, but the variable name says nothing about what it holds. FileOperation.insertImageToDatabase has the same habit: the string returned by `MediaStore.Images.Media.insertImage` is called `temp` before it is parsed into a Uri. I'm renaming these to `dirname` and `url`.

This is a rename only, so the `TextUtils.isEmpty` and `startsWith(".")` checks and the null check before `Uri.parse` stay exactly as they are. I could pull the repeated dot-folder check into a helper, but that would make this more than a readability change, so I'm leaving it. Each local is scoped to its own block and the new names clash with nothing nearby. No new tests are needed. The existing folder-listing behaviour should still hold: dot-named and empty-named directories skipped at the storage root, others listed.